The BidMachine rewarded adapter (BidMachineRewardedAdapter2) is still written against the older adapter base class, config types and helper names. It no longer fits the controller API that the other ad network adapters use. Its player polling delays also never reach the poller. The adapter asks for a generic adapter config, but the BidMachine rewarded entry is a BidMachine fullscreen config, so the configured "dpc" delays are probably ignored. Port the adapter to the current controller API and make it honour the configured poller delays, so that BidMachine rewarded ads are tracked and polled the same way as other fullscreen formats.

Today the adapter extends BaseAdNetworkAdapter. Its init calls setupAdObject, and it overrides setupRewardedTracker to build a BidMachineAdWrapper. It does that only when the ad object is non-null, the player instance is non-null, and adLoadParams.dataExtractor is an ImageLoaderHolder. onAdShown calls initTracker with the ad unit ID from adLoadParams and posts ON_AD_DISPLAYED on eventBus. It then picks the activity, which is the shown object if that is an Activity, otherwise whatever CurrentActivityProvider returns. It passes that activity to the wrapper and posts it with ON_AD_ACTIVITY_DISPLAYED and ON_AD_PLAYER_DATA_READY. createConfig looks up the BidMachine rewarded adapter instance, casts it to AdapterConfig and reads getDynamicPollerConfig. From that it builds a PollerConfig inside a PlayerConfigHolder, with PlayerDataType.VAST and ReflectionDefinition.BID_MACHINE_REWARDED_MEDIA_PLAYER.

Two problems sit in that code. First, it is tied to the older base class and its names: adLoadParams, eventBus, initTracker, ImageLoaderHolder, PlayerConfigHolder and the rest. It has to move to BaseAdController, which exposes attachAdWithCallbacks and an attachAd hook. The controller offers params.adWrapperRef for the extractor, features.features.adUnitId, notifyUserConsumed and the event bus on adNetworkParams. Second, the config the manager hands back for BidMachine rewarded is a BidMachineFullscreenConfig, so the AdapterConfig cast probably always yields null and the poller options are silently dropped. I am giving BidMachineFullscreenConfig a getDynamicPollerDetails accessor. It reads the section's "dpc" object through Gson and returns null when that object is absent. That lets createConfig cast to the class it actually gets back and read dynamicPollerDetails.

I am porting the adapter in place rather than adding a second code path. The behaviour of attachAd stays the same as in setupRewardedTracker. A null ad, a null player instance, or an extractor reference that is not an AdDataExtractor2 all leave adWrapper untouched. The extractor cast is still unchecked on the type argument, so I am suppressing that warning explicitly instead of hiding it. The init call gains one more trailing null for the extra callbacks argument of attachAdWithCallbacks. onAdShown keeps the same order: it notifies with the ad unit ID first, then posts the display event, then resolves one activity value and gives that same value to the wrapper and both events. The fallback to the foreground activity now goes through ReflectionUtils.getCurrentActivity.

The PollerConfig constructor now names its trailing parameters pollerDispatcher, key and value. I am passing the same Main dispatcher, the same "javaClassBm_Shared_Pref_key" key and "javaClass" value as before. The delay multiplier needs care. The new constructor wants an integer, and delayMultiplayer on the poller details is probably a fractional number. Truncating alone could turn a value below one into zero, which would collapse the back-off. So I convert it and clamp it to at least 1. AdRequestHolder, AdDataType.VAST and ReflectionId.BID_MACHINE_REWARDED_MEDIA_PLAYER replace their older counterparts with the same meaning. The dispatchers passed to the player params stay Default and Main.

Other call sites of the old names, and any adapter registry that constructs this class, probably need the same renames. That still needs a look across the project. The Gson mapping of "dpc" onto RefDynamicPollerConfigAdNetworksDetails should be checked against the field names the server actually sends.

Tests should cover several things. attachAd must leave adWrapper unchanged for a null ad, a null player instance, and a wrong extractor type, and must build the wrapper when all three are valid. onAdShown must notify with the ad unit ID before ON_AD_DISPLAYED, and must use the shown Activity when given one and the current activity otherwise. The same activity must go to the wrapper and to both later events. createConfig must produce null options when the config has no "dpc" section and populated options when it has one. A multiplier below one must come out as 1.